The activity screens bind their layouts by looking up child views with raw integer resource IDs written straight into the code. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, the numbers can point at different views or at nothing, and the screen crashes or binds the wrong widget with no compile-time warning. Reading the code is also hard, because nobody can tell which view a number means. The instruction screen and its sibling screens should refer to their views by name, so they stay correct across resource changes.

Right now Instruction3 inflates R.layout.instruction3 and walks through a labelled run block. Before each ViewFinder.findChildViewById call it sets missingId to a literal such as 2131230734 or 2131231508. If a lookup returns null, the block exits early, skips the return, and the throw that follows reports missingId. Some results are kept, such as titleText, firstImage, adTemplate and the step texts. Others are only checked for null and then dropped. After the lookups, the root is cast to FrameLayout.

The bug comes from the literals themselves. They are tied to one generated resource table. Nothing links 2131230866 to back_btn except that they happen to agree today. If I add a drawable or an id anywhere in the project, aapt can renumber things. The lookups then quietly resolve to another view, which fails the cast or binds the wrong widget, or they return null, and the error names the wrong view. The error path probably resolves the id through getResourceName, as AboutMod2 does. If so, a stale number may not even map to a resource and would throw a different exception than the intended one.

My fix is to swap each literal for the matching R.id reference: about_btn, back_btn, download_img, next_btn, rate_img, progress_bar, and so on down to buttons_box. The compiler then checks that each name exists, and the value tracks whatever the build assigns. I could instead move to a generated ViewBinding class, since the hand-written binding looks a lot like one. That would change how every screen builds its binding object, though, and it is a much bigger change. Another option is named constants in a companion object, but that only gives the stale numbers names and still goes out of date. Using R.id keeps the lookup order, the casts, the early-exit structure and the FrameLayout root check exactly as they are. Only the source of the id changes.

I have to be careful with the mapping, because each number has to become the name it actually stood for. The same numbers recur in Preview, AboutMod2, PrivacyPolicy and Splash, so I will apply one consistent table everywhere. In every file, 2131231483 is status_txt, 2131231484 is title_txt and 2131230887 is progress_bar. Some names look odd for their slot; for example, 2131230964 is step3_text but feeds secondText. I keep what the number meant, not what the variable name suggests. Preview shares most of this sequence, but it keeps status_txt as extraText instead of only null-checking it, and I leave that difference alone. The remaining screens that use literals need the same treatment and still need a look.

There is one limit. R.id only proves that an id exists somewhere in the project, not that it is present in instruction3.xml. So a view missing from this layout is still a runtime failure, and the missingId mechanism still has to report it.

A test should inflate each affected layout and run the binding path, asserting that no exception is thrown and that the kept views have the expected types. A second case should remove one required view, such as buttons_box, and check that the error message names that resource. That confirms the reported id is the one that is actually missing.